The sticker bar view no longer compiles against the current shared bitmap and adapter APIs. It still calls the old pager adapter click registration method and an old asset bitmap loader. Please bring it in line with the library's present names so the collage module builds again. The top and bottom bar backgrounds must keep loading the same way.

The sticker bar view sets its pager adapter's click listener through `setOnItemClickListener`. It decodes the top and bottom bar backgrounds with `BitmapLoader.loadAssetBitmap`, passing the resources, a "photoselector/..." path and 4. The library has been reshaped around these calls, and probably neither name exists any more. Other collage files are moving the same way: the single photo view now loads the top background image, and the template activity both background images, through `BitmapLoader.loadBitmap` with identical arguments. So I switch this view to `loadBitmap` and change the adapter call to `setItemClickListener`. That keeps the sticker bar matched with its siblings rather than adding a wrapper or keeping an old alias around.

The arguments stay exactly as they are, so the decode with 4 and the recycle-then-null handling before each load do not change. I still need to confirm that `StickerPagerAdapter` really exposes `setItemClickListener` taking this view's listener type. There is no runtime logic worth a unit test here. A build check plus a quick look that both bar images appear and that tapping a sticker updates the selected count would cover it.